In NavHostLambda and NavHostContent, the WallpaperViewModel handed on to g2.c is stored in a field, and takes a constructor parameter, both named "modifier". The Javadoc also calls it a modifier. That misleads anyone reading the navigation host code into thinking it is a layout modifier. The name and the comments should say what the value really is: the wallpaper view model. Behaviour must stay the same.

Today NavHostLambda keeps the onAction and navigator callbacks plus a WallpaperViewModel in a field called modifier. Its invoke casts the first argument to the composer and calls g2.c again with those three values and E.d.T(1) as the flags. NavHostContent does the same with its own modifier field and passes it to g2.c with flags 0. The type is plainly WallpaperViewModel, so the name is simply wrong. It probably came from the habit of naming a composable's third argument a modifier. I only rename the field and constructor parameter to viewModel, and I fix the Javadoc in both classes to match.

The fields are public, so I need to check whether anything else reads NavHostLambda.modifier or NavHostContent.modifier before renaming. Any such readers must be updated in the same change. The constructor's unused changed parameter and the argument order stay as they are. Since this is a pure rename, a test only needs to confirm that g2.c still receives the same view model instance, with flags 0 from NavHostContent and E.d.T(1) on restart from NavHostLambda.